Several screen tests each carry their own way of tapping a tab on a container's tab bar and then waiting. Some keep a private helper and others inline the same two steps. The wait also differs between them, 1.5 seconds in some tests and 2 seconds in others. Tab switching in tests should behave the same everywhere and be written in one place.

Right now FindGeniusTest and HomeTabsTest each define a private static showTab. It casts the container's R.id.tabView to a ViewGroup, clicks the child at the given position, then idles for 2_000 ms. AccomplishmentTabsTest and OutcomeTabsTest repeat those same calls inline. AccomplishmentTabsTest waits 1_500 ms and OutcomeTabsTest waits 2_000. I'm moving the helper into ScreenTestSupport as a public static showTab(Fragment, int), next to idle, so every test taps tabs the same way. That means adding ViewGroup and Fragment imports there.

Each test then calls ScreenTestSupport.showTab. The now-unused ViewGroup imports come out of HomeTabsTest, AccomplishmentTabsTest and OutcomeTabsTest. FindGeniusTest's imports need a separate check, since it may still use ViewGroup elsewhere. One behaviour change is that AccomplishmentTabsTest's wait grows from 1.5 to 2 seconds. That slows it slightly but shouldn't break anything. The helper keeps the fixed idle rather than an idleUntil on visibility, because some of the callers already poll for their own conditions after switching. The existing tab tests should still pass once they use the shared helper.